Query-param and analytics maps built with `toImmutableMap` are typed as the project-local `MultiMapBase`. The API should expose the standard kotlinx immutable map type instead, so that callers and Compose code get a consistent, recognised immutable map type across the messaging package.

Today `buildParamMap` copies the incoming map into a `QueryParams`. It adds `EXTRA_VALUE` when `extraValue` is non-null, turns the built params into an immutable map with `ExtensionsKt.toImmutableMap`, and returns null if that map is empty. Both the declared return type and the local `result` use `MultiMapBase`, an unclear local type. The value really comes from kotlinx's `toImmutableMap`. I want to declare it as `kotlinx.collections.immutable.ImmutableMap`, which is what the extension hands back, rather than adding a cast or keeping a wrapper type.

This cannot be done in one place. Every consumer that stores or passes these maps, such as `HtmlSlideContent`, `MessageContentBlocks`, `ShoppingResultsUi.buildAnalyticsParams` and `productCard`, and the tracking modifier, has to switch its fields, parameters and casts to `ImmutableMap` together with this change. Otherwise the types stop lining up. The behaviour should stay the same, including returning null for an empty map. A test should pin that down: null when the map is empty and the extra value is null, and the extra value present as an entry when it is given.